The click listener in the merge-video dialog overrides single-letter methods (k, l, m, n) that say nothing about which gesture each one handles. The long-press callback that starts a drag is easy to misread or break. The overrides should use readable names, consistent with the other screens.

The dialog's SimpleClickListener overrides four methods named k, l, m and n. Three of them are empty. The fourth, n, starts a drag on the row's view holder through dragHelper.startDrag and vibrates for 70 ms. The comment says this is the only way a drag begins, because long-press dragging is turned off. With names like these, nobody can tell that n is the item long-press handler. Moving that logic into the wrong slot would quietly break reordering. I rename the overrides to onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. The drag-and-vibrate body stays in the long-press override and its behaviour does not change.

A one-off wrapper or alias would leave the other screens inconsistent, so the same renaming has to land in SimpleClickListener itself and in every subclass together. That includes the import dialog, the task center, the select dialog, the video-edit fragment and the import activity. Otherwise an @Override no longer matches and the build fails. The main thing to test is that a long press on a merge row still starts the drag and vibrates, and that a plain tap does neither.